The SMTP configuration client's text fields, such as the "from" address field, no longer enforce their maximum lengths, so users can type values longer than the device can store. Each field should reject input beyond its limit, both on whole-value setting and on typed insertion, as before.

The test class drives the SMTP configuration client through `run()` and looks fields up by name with `text(...)`. For `fromTextField1` the limit appears to be 32 characters. Today that cap is probably lost: either the field's document is replaced by a plain one, or the limiting document is not reattached after the form is rebuilt. The fix should restore a length-limited document on each field in a way that survives whatever step is replacing it. Each other field's limit still needs a look so they all get the same treatment.

The test pins down the observable behaviour. A 32-character value is accepted. Setting 33 characters through `setText` leaves the field empty. This follows from `setText` removing the old text and then having the insert rejected. Inserting one character at offset 32 into a full field leaves the text unchanged. The test also checks the exact limit as the boundary and covers both the replace path and the direct document insert path.